The live list screen and the login screens are hard to read because several variables have names that say nothing about what they hold. In the live list, a plain counter-like field decides whether live and ended responses replace the shown list. A radio-group callback parameter is a bare letter, and locals carry numeric suffixes. The login code has similar vague or misspelled names. I want these renamed so each name states its meaning, with no change in behaviour. That matters because the list-replacement rule is easy to misread and then break.

In the live list activity, the field `num` starts at 0. It becomes 1 when the user checks the `liveIng` or `liveEnd` radio button, and nothing resets it. `onLiveIngSuccess` and `onLiveEndSuccess` both check `num == 1` before clearing `listData` and refilling it from the response. Before that they update the tab labels but leave `listData` alone. The comment above the field already explains this, but `num` sounds like a count, so anyone reading the callbacks has to scroll up to learn what it is. I will rename it `tabChosen`, which says what the value records.

I am keeping it an int, set to 1 and compared with `== 1`. It is really a boolean, and switching the type is tempting. But a rename alone cannot change behaviour, and a type change would touch every assignment and comparison for little gain. The same goes for the rule that the flag is never reset. I am not changing or endorsing that here. This is only about naming.

The other names in the activity have the same problem. The `onCheckedChanged` parameter `i` becomes `checkedId`, matching what RadioGroup passes. In the item click listener, `courseId1` becomes `itemCourseId`. The "1" suffix probably exists to avoid clashing with a `courseId` field, so the new name has to stay distinct from that. I will check the class for any existing `itemCourseId` before settling on it. In `focusClickListener`, the local only feeds `setFocus`, so I will pass `listData.get(position).getCourseId()` directly. The optimistic `setIsFocus(1)` right after stays as it is. In `onLiveEndSuccess`, `totalPages1` becomes `endTotalPages`. That makes the banner-hiding condition read clearly against the existing `totalPages` field: the layout is hidden only when both are 0.

The login side gets the same cleanup. In `LoginInteractor`, the two SMS-code requests build a `JSONObject` named `loginMap`. It is not a map and it is not a login, so it becomes `param`. The success callback's `loginBean` is a `PublicBean`, so it becomes `bean`. In `LoginActivity`, the `SharedPreferences` field `user` actually holds the "phone" prefs file, so it becomes `phoneSp`. The editor, which is confusingly named `phone`, becomes `editor`. This also removes the shadowing-like confusion with the `phone` string read in `initData`. The misspelled `srollHeight` becomes `scrollHeight`. The prefs file name, the key strings, the request URL and the call order all stay untouched. That includes `finish()` running before the number is saved.

The edge cases are about keeping scope and meaning exact. Each renamed local must not shadow a field the code relies on. That matters most for `endTotalPages` beside `totalPages`, and for the item click local beside whatever `courseId` means in the class. Every use of each old name has to change, so I will let the compiler confirm nothing was missed and search for stray references in the same files.

Tests should pin down the behaviour that must not move. Ended and live responses arriving before any tab is chosen update the labels but leave `listData` alone. After the live or ended tab is checked, a response replaces the list. Clicking an item with status "w" opens live details, and any other status opens course details with the course id as a string. A follow click calls the presenter with that item's id and marks it followed. The banner area is gone only when both totals are 0. On login, the prefilled number comes from the "phone" prefs under key "phone", and it is saved after a successful login.